The FactionsUUID protection hook is hard to maintain because the names of its reflection fields say nothing true about what they hold. They talk about teleporting, servers, player sets, entities and generic handles, but the code behind them checks build and break permissions, looks up who owns a chunk, detects unclaimed land and collects a faction's members. Anyone fixing a bug here has to work out each field's real meaning from how it is called. The names and local variables should say what each value really is. Behaviour must not change at all.

The hook resolves everything through reflection at first use in initReflection, taking class and method names from the class's string table by index. It caches them in static fields whose names do not match how they are used. teleportMethod is static and takes a Player, a Location, an action value (an object or a String fallback) and a boolean, and returns a Boolean. The hook uses that result as a permission answer in two places, probably the build check and the break check. The two cached action objects, altHandle and handle, are what separates those calls. getPlayerSet, called on the result of getServerHandle with a chunk coordinate, returns the faction at that spot. Comparing it with getPlayerManagerUuids on getServerInstance is a wilderness test. getPlayerSetByWorld returns the set of claims that the chunk-listing code turns into Chunk objects. getEntityPlayer gives the object whose Bukkit player is read as the owner, so it is the faction's admin.

The problem is only naming. A reader tracing the wilderness check sees "player set equals player manager uuids" and cannot tell what is being compared. The local variables repeat the confusion: a faction ends up in playerSet or playerInfo, an FPlayer in playerObj, and the registry of factions in registry. I want every field and local to say what it is: the listener class and its build/destroy method, the build and destroy action constants, the board and its lookups, the factions registry with its wilderness and by-tag lookups, the faction class with its admin and owner-list getters, and the FPlayers instance getter.

I considered adding comments beside the existing names. That leaves the misleading identifiers at every call site, so renaming is better. I also considered compiling against the plugin's API directly and dropping reflection. That would make the hook a hard dependency and change how it fails when the plugin is missing or a different build is installed, which is far beyond a naming cleanup. I keep the reflection as it is.

The main risk is a mistake in the mechanical rename. Every string index, every parameter type array and every fallback must stay exactly the same. The action class lookup keeps its try/catch, and both action fields are nulled on failure. That null is still what chooses between the two method signatures (strings[14] with String, strings[6] with the action class). The fallback strings stay paired with their calls: strings[34] with what I am calling the destroy action, strings[28] with the build action. getUuidSet and the admin and owner-list getters are resolved on the same class as before, now named for what it is. Two lookups use strings[30] on different classes, the factions registry getter and the FPlayers instance getter. They must stay separate fields and must not be merged.

No other file changes. All the renamed fields are private statics, so nothing outside the class can refer to them. I will still search the project for reflective or string-based access to those field names. The warning logged on reflection failure, strings[32], stays as it is.

A test should confirm that behaviour is unchanged. With a stub or mock plugin on the classpath, the wilderness check should still return true for unclaimed land and false for claimed land. The chunk listing should return the claims of the faction at a location. Owner lookup by location and by name should return the admin's UUID. Member lookups by location, by player and by name should return the same UUID lists as before. The permission checks should pass the right action for build and for break, both when the action class is present and when the String fallback is used.